The web question screen receives only a question id and looks the question up in a local repository. Questions that are not held there, probably including those built from JSON such as scan results or collected feed items, leave the screen without a question when it opens or is recreated. The screen should carry the whole question so it opens, and reopens after recreation, on its own.

Today `newInstance` and `onSaveInstanceState` put `question.getId()` under "_question". `onCreate` then resolves it with `getQuestionRepository().get(questionID)`. `onCreateView` dereferences the result, so the screen works only if the repository already holds that question. Other callers already build questions straight from JSON. The scan list saves its state with `toJsonString` and restores it with `parseJson`, and `FeedItem.collect` produces one from a JSON string. I could make every caller put its question into the repository first, but that pushes a duty onto each caller. Instead I'll serialise the whole question with `toJsonString` and rebuild it with `getQuestionFactory().parseString`. The argument key stays "_question", so both paths keep the same shape.

The same move brings the fragment onto the current Question API: `isCollected` instead of `isFavorite` for the favorite button, and `getShareUrl` instead of `getUrl` for the WebView. The nearby comment still talks about the id resolving in the repository, and the `questionID` name now holds JSON, so both need a look. Whether `parseString` can return null on bad input also needs checking, since `onCreateView` assumes it doesn't. A test should round-trip a question through the arguments and through saved state, and check the id, collected flag and share URL.